The booking interval and slot models now expose their id and selection state through getter functions, such as getId() and isSelected(), not through public properties. The object data and Model types go the other way and use plain properties. The adapters and booking data classes still use the old access, so the booking screens no longer build. All call sites should match the current model surfaces, and list diffing, scrolling and highlighting should behave exactly as before.

In BookingIntervalWithAmountAdapter, the DiffUtil callback matches rows by reading `.id` on old and new items and compares contents by hashCode. After an update that changes the list, the adapter scrolls to the first item whose `isSelected` is true. The view holder also reads `isSelected` to choose between the white-on-accent colors and the normal colors. All three reads use property syntax, which the interval model no longer offers. I could make the fields public again on the model, but that would undo its encapsulation. It would also probably conflict with the private serialized fields, so I'll switch the callers to `getId()` and `isSelected()` instead.

Behavior must not move. `indexOfFirst` still returns -1 when nothing is selected, and then there is no scroll. Only the first selected row is scrolled to. Both color branches still set every color for recycled holders. The same edit goes into BookingSlotsAdapter, BookingMyBookingsAdapter, HistoryListAdapter and the search data mappers, and the create-booking and full-booking data move to property access on object data and Model. HistoryListAdapter's `when` probably also needs an explicit `null` branch. A test should confirm that items are still matched by id and that the selected interval is scrolled to and highlighted.